Several betting job tests each carry their own private copies of the same helpers. These find the My bets list, collect its open or settled rows, and switch to the Settled tab. Some tests also repeat the back-press and Bets-tab navigation inline rather than using the shared step. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the shared betting test utilities offer these My bets steps once, and every test uses them.

Today BettingRun already has openMyBets, which presses back, idles 500 ms and clicks sb_tab_bets. SuperKombiJobsTest and BetBuilderJobsTest still spell those steps out inline. Each test, including SettledBetsJobsTest, also defines a private list() that finds the visible BetsFragment's rv_bets, and a rows() or settled() helper that maps child views to view holders filtered by type. To reach Settled they take the first child's TabLayout (R.id.tabs) and click tab 1. I'll move all of this into BettingRun. myBetsList does the lookup. The reified inline myBets<T> covers both OpenBetsHolder and SettledBetsHolder, so one helper replaces rows and settled. openSettledBets does the tab click.

The tests typed the shell as SbActivity. I'll take FragmentActivity, since only supportFragmentManager is needed, and that keeps BettingRun free of the activity type. One edge case: SettledBetsJobsTest waited for the list to have children before touching the tabs, while the other two relied on having already waited for their open-bet rows. I'll build that wait into openSettledBets with a check on idleUntil, so every caller gets it and fails with a clear "My bets did not show" message instead of a null-pointer crash. The tests then drop their now-unused imports. Their assertions stay as they are: the "Won" chip and the payout text in the first settled row.